The reward-display code in NewSeasonChallengeVM uses names that say nothing. The stored reward JSON is held in a local called `string`. The parameters of showRewardDialog are called `i` and `obj`, even though `i` is the display source code that goes into the bundle and `obj` is the reward bean that gets re-posted when the dialog closes. The Javadoc and the inline comments have to explain these names. The variables and parameters should carry names that describe what they hold, and behaviour should not change. Anyone tracing the reward flow should be able to read it without decoding them.

In checkAndShowRewards, the JSON saved under "canonGetTotalRewardBean" is read from the user prefs into a local named `string`. When it is non-null, it is parsed with BaseApplication.gson into a CanonGetTotalRewardBean and posted as a what=0 message. showRewardDialog takes an `int i` and writes it into the bundle under both "from" and "displayfrom". The Javadoc describes it as the display source code: 100 for level-up, 102 to 104 for reward stages. The same method takes a `CanonGetTotalRewardBean obj`. In the onDiss callback that bean becomes pendingMessage.obj, and a null bean leads to the level check. Calling that parameter `obj` is easy to confuse with `pendingMessage.obj`, which is assigned on the very next line.

I'll rename the local to `storedRewardJson`, `i` to `displayFrom` (this matches the "displayfrom" bundle key), and `obj` to `rewardBean`. The Javadoc and the onDiss comment refer to the old names, so both need the new ones too. Otherwise the comments would describe parameters that no longer exist. I'm keeping the names local. Changing the method signature's types or the bundle keys would reach into whatever dialog reads "from" and "displayfrom", and that is outside what I want here. The `if (rewardBean!=null) ... else pendingMessage.obj=null` branch is redundant, but I'm leaving that logic alone so the change stays a pure rename.

The anonymous onDiss class captures the bean parameter. Java lets it do that because the parameter is effectively final, and renaming it doesn't change that. Parameter names aren't part of a Java call site, so callers of showRewardDialog need no edits. Any reflection or documentation that refers to the old names is unlikely, but a quick search costs nothing. The same tidy-up happens alongside this in NewBuyKeyStoneDiafrg's onTextChanged, where `string` becomes `amountText`.

A test should confirm that behaviour is unchanged. With a stored reward JSON, a message with what=0 carrying the parsed bean is still posted. showRewardDialog still puts the passed value under both "from" and "displayfrom". On dismissal it still re-posts the same bean, or null when the bean passed in was null.